The purchase code passes raw numbers around: message display types, channel IDs, result codes, and the activity request code 15856127. Readers have to guess what each one means. It should use named shared values so intent extras and results stay consistent across the purchase classes.

In AndroidPurchaseSystem, test mode puts the literal 1 into "UNITE_PURCHASE_SHOW_MESSAGE_TYPE" to ask for a toast. The activity is then launched with the bare request code 15856127. AndroidPurchaseActivity reads that extra with a default of 0 and switches on channel literals such as 2 and 6. The store helpers call setResult with 0, 2 and 3. Nothing ties these numbers together, so a mismatch between sender and receiver would go unnoticed.

I'll give them names in a shared Consts class: message-show types, the request code, channels, and purchase result codes. Every site then refers to the same definition. The numeric values must not change, because the native side and onActivityResult probably compare against them. The request code in particular must still equal 15856127 wherever it is checked. A test should confirm that the toast type still arrives as 1 and that the result codes reach the caller unchanged.